The redemption cart checkout and confirmation calls (Google Pay, LINE Pay, UnionPay, credit card preparation, authorization and confirmation) declare their return values with a type named `h_2`, and what that type is remains unclear. Callers and tests have to know about it, and it does not match the plain RxJava 3 `Observable` that other repositories such as the Obtenix one already return. These signatures should be declared as standard RxJava 3 observables so they read clearly and compose with the rest of the data layer. The backing services should also be reachable from tests in the same module, so the checkout calls can be stubbed and verified.

Each public checkout method in RedemptionCartRepository builds or receives a request body, asks `obtenixRepository.isLoginWithObtenixToken()` for a token, and chains into the matching `redemptionCartServices` call through an operator named `o`. That operator is probably a flatMap-style step, but its name tells me nothing. The declared return type is `h_2<BaseResp<…, *>>`. Neither `h_2` nor `o` says what it is, so anyone calling `checkoutByLinePay` or `creditCardConfirmation` has to look up an unclear type before they can subscribe, combine or test. The same type appears across the codebase: in the payment gateway repository, the meal repository and the passenger and payment form validators.

What I want is for these signatures to name `io.reactivex.rxjava3.core.Observable` directly. I'm not wrapping or converting anything, so the method bodies stay as they are. That includes the `.o { token -> … }` chains and the comments about what goes into each body: only the Google Pay token is kept, the LINE Pay body is built before the token lookup, and missing LINE Pay result fields are sent as empty strings. Before I commit to that, I need to confirm that what `isLoginWithObtenixToken().o { … }` yields really is an RxJava 3 `Observable`, and that the service methods return `Observable` too. If they don't, changing only the declared type won't compile, and the service interfaces will need the same treatment.

I could add a type alias `h_2 = Observable` and leave the signatures alone. That would hide the problem rather than remove it, because the unclear name would still be what readers and IDE hints show. Replacing the import and every declaration keeps things consistent with the other files I'm touching. In the validators and the payment gateway repository, `h_2.d` becomes `Observable.create`, and the `Q`, `N` and `S` combinators become `Observable.zip`. This file only needs its import and signatures updated, since its bodies don't construct observables themselves.

The second need is testability. `redemptionCartServices` is private, so a test can only observe it by injecting a mock and never checking it again through the repository. Making it `internal` lets same-module tests reach it and keeps it out of other modules' API, which is narrower than making it public and tidier than reflection. I'll do the same for `obtenixServices` in ObtenixRepository. While there, I'll tighten `refreshToken()` to `Observable<BaseResp<AuthResp, Any>>` so its generics line up with the non-nullable style the rest of these signatures use. That tightening needs a check against what `obtenixServices.refreshToken` actually returns and against callers that may expect nullable generics.

Edge cases are mostly about keeping existing behaviour intact. The `*` projection on the error type stays, so callers that read only `data` are unaffected. Where validators switch to `Observable.zip`, the argument order and the combiner have to stay the same. This matters most in ContactPassengerData, where the results are deliberately listed in a different order from the arguments, and in the additional-contact zip, which only uses the first source's list. I should grep for any remaining `om.h_2` imports or `h_2` operator calls after the sweep, because a leftover one will either fail to compile or silently mix types.

Tests should pin down the request shape for each checkout method. Given a stubbed token emission, the right service method should be called with the cart id, the token and the expected body. The Google Pay body should carry only the payment token and the fingerprint session id. A LINE Pay result with null fields should produce empty strings in the confirm body. Each method should also return an `Observable` that emits the service response unchanged.